In the product search screen, pressing enter after typing a query that matches nothing still selects the first product in the full list. That picks a symbol the user never asked for. It also fails when there are no products at all. When the search matches nothing, enter should do nothing.

Right now `enter` uses the first entry of `sear_data` when the filter produced results. If there are none, it falls back to `all_data.get(0)` and writes its CODE and NAME into `Constant.searchSym` and `Constant.searchSymDetail`. The javadoc says `all_data` must not be empty, but nothing enforces that, so an empty list probably throws an index error. The bigger problem is that an empty `sear_data` can mean two things: the user typed nothing, or the user typed something that matched nothing. The fallback treats both the same way, so a non-matching query silently selects an unrelated first item.

I'll tell the two cases apart using `inputSearch.length()`. If there is input, or `all_data` is empty, I return early and leave the constants untouched. Only empty input with a non-empty list keeps the first-item fallback. I'll update the javadoc to match. I still need to check what the callers do after `enter` returns, since they may proceed as if a selection was made. Tests should pin down three cases: a non-matching query leaves `searchSym` unchanged, an empty list with empty input does not crash, and empty input still picks the first item.